The player screen tests do not check the subtitle path. Opening the subtitle sheet from the player overlay and choosing "Off" has no test. A regression could leave subtitles playing, or leave the sheet stuck open, and nothing would catch it. I want a test that proves "Off" really disables subtitle tracks in the player and closes the sheet.

The PlayerScreenTest class already drives PlayerScreen through ComposeTestHost with a real resolved stream URL, base64-encoded. It uses a `player()` view model and polls with `waitFor`, which has a 10-second deadline. Each test ends with `host.dispose()` and `model.clear()`. None of them touch the subtitles sheet. I'll follow the same shape: resolve movie 201 as mp4, compose the screen, and wait until the session exists and the `player_sheet_subs` label is on screen. Then I click it, wait for `player_off` to appear, and click that.

The assertion should check real player state, not just the UI. So after the sheet closes, which I detect by `player_off` leaving the texts, I check that the session's trackSelector parameters have track type 3 in disabledTrackTypes. Type 3 is probably the text/subtitle track type constant. Waiting for the sheet to close first matters, because the selection is probably applied before or during dismissal. Checking only that the sheet closed would miss a broken selection.